The static instance that WeRunCreateActivity keeps is never cleared. After the activity is destroyed, getInstance still hands back the dead activity, which holds on to it in memory and lets callers act on a finished screen. Once destroyed, it should stop being returned.

Right now the `init` block assigns `instance = this` every time the activity is constructed, and nothing resets it. So the static reference outlives the activity. Anyone calling getInstance after the user leaves gets a destroyed activity whose binding and views are gone. The leak is the root issue: a static field pinning an Activity. I'll add an `onDestroy` override that nulls the field and then calls `super.onDestroy()`. I'll also update the comment so it no longer says the reference is never cleared.

The clear has to be guarded with an identity check, `instance === this`. A second instance may have been constructed before the first is destroyed, for example when the screen is launched twice. Clearing without the check would drop the live one. Callers of getInstance probably need a look to make sure they handle null. A test should cover three things: after destroy the instance is null; destroying an older instance leaves a newer one in place; and `onResume` behaviour is unchanged.